A ListDiscountInfo whose result holds DiscountInfo elements cannot be serialized, even though the class declares itself Serializable. Calling toString() on an instance made with the no-arg constructor throws instead of printing. Both should simply work, so these objects can be serialized, logged and debugged.

ListDiscountInfo implements Serializable, but its inner DiscountInfo class does not. Java serialization probably fails with NotSerializableException as soon as result holds any element. Because DiscountInfo is a non-static inner class, each instance also carries a hidden reference to its enclosing ListDiscountInfo. That reference is serializable, so marking DiscountInfo Serializable is enough. Turning it into a static nested class would be cleaner, but it would break the listInfo.new DiscountInfo(name, coeff) construction that the class comment documents, so I keep it as an inner class. Separately, toString() calls result.toString(), which throws NullPointerException when result is null, the state the no-arg constructor leaves.

For toString() I rely on string concatenation, which prints null as "null", and each element still prints through DiscountInfo.toString(). Tests should check that a no-arg instance prints "ListDiscountInfo [result=null]". They should also check that an instance with several DiscountInfo elements survives a serialize and deserialize round trip with names and coefficients intact.